A few rough edges in the photo viewer need fixing and guarding with tests. After a slideshow has been stopped by tapping the image, starting it again from the menu should resume cycling through the photos, wrapping from the last back to the first. A slideshow over a single photo should run and stop cleanly, and the viewer menu, Like in particular, should still work afterwards. The information dialog must show and open coordinates correctly for places south of the equator, where latitude is negative, not only for positive ones like Paris.

The existing slideshow test in ViewerTest starts a slideshow over three photos and stops it with a single synthetic tap on the image in the first pager child. It then checks that the toolbar is shown and that, after 3.5 seconds, the pager still sits on item 2. That proves stopping works once, but never whether the slideshow can be started a second time. If stopping leaves the timer or its state behind, restarting from image_slideshow_menu could do nothing, or could fire at once. I want both cases covered.

So I extend the test. Once it has stopped, I pick image_slideshow_menu again, sleep 4 seconds, and expect to still be on item 2, so the restarted slideshow does not jump straight away. Then I await the pager reaching item 0. With three items, starting from the last one, that is the wrap-around. A final tap stops it so nothing keeps running into teardown. Because this test and a new one both need the tap, I move the ACTION_DOWN/ACTION_UP dispatch and the settle() into a small helper, tapImage. Copying the MotionEvent lines would be worse.

A one-photo slideshow is the edge case most likely to go wrong. Advancing means moving to the next index modulo the count, and with one item that is the same page. Depending on how the viewer handles it, it might loop on itself, leave the system bars or toolbar hidden, or leave the menu in a state where Like does nothing. The new test, slideshowOfOnePhotoThenLike, opens the only photo from recyclerViewImage, starts the slideshow, waits 5.5 seconds, and taps to stop it. It then clicks image_like_menu and checks in the database, through dao().findData, that isLiked is 1 for that file. Checking the database rather than an icon tests what the user actually cares about.

For the information dialog, the current test uses 48.85, 2.35, which are both positive. Any code that formats or parses coordinates while dropping the sign, or treats a leading minus as invalid, would pass it. I switch to -33.87, 151.21. That has a negative latitude and a longitude above 100, so there are three integer digits. The dialog must contain the text "-33.87,151.21" exactly once. Clicking it must start an activity whose data is geo:-33.87,151.21?q=-33.87,151.21. That pins the display string and the intent URI together.

The viewer's slideshow and location formatting code still needs a look to confirm what, if anything, has to change to satisfy these tests. The timing constants in the tests (3.5 s, 4 s, 5.5 s) should also be checked against the slideshow interval the viewer actually uses, so that the "still on item 2 after 4 seconds" assertion is meaningful and not flaky.